Two of the action coroutine's kinds are typed against the wrong things. Kind 12 expects its target to be a plain fling, but it is meant to drive the fling-back object. Kind 22 expects a custom worker with a continuation-taking await, but what it actually has to wait on is a standard kotlinx `Deferred`. As things stand, both kinds fail their casts when copied or run, so neither path works. Both should accept the objects they really receive, and kind 22 should wait on the `Deferred` while keeping its helper job's cleanup.

In `create`, kind 12 rebuilds the coroutine with `this.target as Fling?`, and its `invokeSuspend` branch casts `target as Fling` again. Kind 22 builds a copy from `captured as Worker?` and puts `value` into `target`. When it runs, it launches a helper job through `Launcher.launch` with `BackgroundBlock(2, null)`, stores the job in `this.target`, sets `invoked`, and calls `worker.await(this)`. If that throws, it cancels the job. The casts name types that do not match what these kinds are given: a fling-back object for 12 and a kotlinx `Deferred` for 22.

For kind 12, the fix is just to retype both casts to the fling-back type. Kind 22 is trickier. `Deferred.await()` is a real suspend function, so I can't hand it `this` as an explicit continuation the way the worker's await allowed. I also don't want to keep a worker-style wrapper around the `Deferred` just to keep that calling shape, because it adds an extra layer. Instead, I'll start a suspend lambda that calls `await()` under this coroutine as its completion, using `startSuspend(this) { worker.await() }`. Its return value has to pass straight through as `value`, so that a suspended marker still suspends this state machine.

The job must still be stored in `target`, and `invoked` set, before the await starts, so the resumed path can find the job. The catch still has to cancel the job. `BackgroundBlock` also needs a constructor taking only kind and completion to back the `BackgroundBlock(2, null)` call. Tests should check that a `create` copy of kinds 12 and 22 keeps its fields, and that a failing `Deferred` cancels the helper job.